Every service call site casts the result of createModel(InterfaceKey...) to the concrete model class, for example (CreateEviModel) or (QueryEviModel). The casts are noise, and they repeat across the evidence, account, auth, cert and signer code. Model creation should give back the right model type directly, so callers can drop the casts and stay readable.

Right now the context's createModel probably returns a general base model type. That forces createEvi and queryEviResult to downcast to CreateEviModel and QueryEviModel before calling setFileId, setNotifyUrl or setEvId. The same pattern repeats in AccountServiceImpl, AuthServiceImpl, CertServiceImpl and GmPdfSigner. I want createModel to become generic in its return type, inferred from the assignment target. Then every call site simply drops its cast. Behaviour stays the same: a mismatched key still fails with a ClassCastException at the assignment, just as the explicit cast did. Type safety stays the same too, because the key does not carry the type.

The other option is to give each InterfaceKey its own typed factory method. That would touch many more places than this, so I am not doing it. Because the return is inferred from the assignment, every caller that casts still compiles and can be cleaned up separately, including ones in files not yet touched, and I still need to check those. A test should confirm that createModel for CREATE_EVI and QUERY_EVI still returns instances that the requests serialize correctly.